The static field in MapUtils that holds the shared AsyncUrlLoader is named lightMap. That name suggests lighting or map data, yet the field is the HTTP loader used for world lists, news and widget images. Readers are misled about what it does. Give it a name that says what it is.

Right now MapUtils.lightMap holds the one AsyncUrlLoader the client uses for HTTP work. In this method, during the reset, it is checked for null. If guard is 1 we call client.finishLogout and return. Otherwise the loader goes to AsyncUrlLoader.shutdown. After the shared stream is replaced, it is reassigned to a new HttpFetcher built from clientRef.secureHttp. Widget2's world-list fetchers, ColorPalette, the client's news loader, EntityCache's handleEvents and SwapSongTask's sprite loading all read the field. None of that touches light maps, so the name is plainly wrong. I'm renaming it to urlLoader.

This is a pure rename, so behaviour must not change. The null check, the guard early return, the shutdown tag and the new HttpFetcher arguments all stay as they are. Since the field is package-static, every reader and writer has to move together, and that includes TitleScreenTest, which assigns the field directly. That test still has to pass unchanged apart from the name. I'll also grep for any remaining lightMap reference before finishing.